The static zoomToSpan helper in OverlayManager names its parameters mBaiduMap and mOverlayList. The m prefix is meant for fields, so these read like member state. In RNBaiduMapView, the local mOverlayList shadows nothing useful, and the navigation code keeps a redundant local alias. This is a readability cleanup with no behaviour change.

OverlayManager.zoomToSpan is static. It takes the map and a list of overlays, collects the positions of the overlays that are Markers into a LatLngBounds.Builder, and sets the map status to those bounds. Its parameters are named mBaiduMap and mOverlayList, which follows the field-naming convention. Inside a static method that misleads: a reader may think class state is involved. I'm renaming them to baiduMap and overlayList and leaving the body's logic alone. The null check on the map, the size check, the instanceof Marker filter, and the existing doc caveat that building the bounds may fail with no markers all stay as they are.

The wrapper zoomToSpan in RNBaiduMapView has the same pattern for its list parameter, so I'm renaming it there too. It still passes the real mBaiduMap field. While I'm in that class, the navigation branch copies mCurrentName into a local starttitle that is used only once, so I'll pass mCurrentName straight to startName. These renames have no callers to update, and tests only need to confirm that behaviour is unchanged.